The credentials interface that every repository and screen reads its request headers from has names that describe screen text: title, subtitle and button label. In reality it supplies the access key, a client token and the Authorization value. Readers mistake it for UI copy and can easily pass the wrong value as a header. The accessors should be named for the credentials they actually return, consistently across the app and its tests.

In this complaint repository, every call passes `tokenProvider.getButtonText()` as the Authorization value. That covers fetching tech and order complaint reasons, submitting both kinds of complaint, and uploading a complaint image. The value is read at call time and is not cached. The behaviour is fine. The problem is the name: `TextProvider`'s documentation says it supplies a screen's title, subtitle and button label, so a reader cannot tell that `getButtonText()` is the auth token. A mix-up like the one the recommended-products loader invites, with button text and subtitle sent as headers, goes unnoticed. I'm renaming the accessors to `getAccessKey`, `getClientToken` and `getAuthorization` and rewriting the interface's documentation. The other option, adding well-named wrappers and keeping the old methods, would leave two names for the same value, and the misleading ones would stay in use.

Because this is an interface rename, every implementer and caller has to move together. That means the other repositories, the rating dialogs, the address and login callbacks, the token initializer, and the anonymous providers in the tests. The test providers need to map the same values to the new names, for example `getAuthorization` returning the bearer token. Other implementers probably exist and still need a look. The tests should keep pinning that the token the provider returns is the exact header each endpoint receives.